The suspending methods of PremiumStatusNextYearFetcher, loadNextYear and refresh, take their continuation as the unclear type ta.d_2 rather than kotlin.coroutines.Continuation. Kotlin callers and the repository layer cannot call them as ordinary suspend functions. Their signatures should use the standard continuation type so they line up with the rest of the suspending API.

Right now loadNextYear(LocalDateTime, PremiumStatus, ta.d_2) and refresh(ta.d_2) return Object, the way compiled suspend functions do, but the continuation parameter is an unclear type. refresh hands that continuation straight to lorvoTraRepository.refresh. LorvoTraRepository declares refresh as a Kotlin suspend fun, so it expects a kotlin.coroutines.Continuation. The type mismatch is the cause. The same cleanup is happening in LanguageSettings, CamUserPreferences, CamSessionPreferences and WalletRepository, and I want this class to follow suit. I keep the Object return type and the continuation-passing shape rather than rewriting the methods. That keeps the change to the parameter type only.

The method bodies don't change. The January-to-March rule (month from 1 up to but not including 4 counts toward the previous year) and the Unit.INSTANCE return stay exactly as they are. Callers that currently pass a ta.d_2 probably need updating, and that still needs a look. A test should call both methods from a coroutine. It should check that refresh reaches the repository, and that loadNextYear still puts dates in January to March with the previous year, including the boundary between March and April.